When the chosen sign method is pushTAN, the TAN screen shows the order but the user still has to switch to the pushTAN app, read off the TAN and type it in by hand. The pushTAN app can hand the TAN back for the shown order. That TAN should fill the TAN field on its own, so the user only has to confirm and send it.

Right now the TAN fragment only fills in the usage text from tanActivity's tan. For pushTAN orders it has no way to receive anything from the pushTAN app, so the input field stays empty until the user types. There is already a local broadcast the TAN field probably listens to, "tanFromProviderBridge" with a "tan" extra. I'd rather feed the received TAN into that than write into the view straight from the fragment. That keeps one path for filling the field. I still need to check that the listener exists and reads that exact action and extra name.

I'll set up the bridge only when defaultSignMethod is TanMethod.PUSHTAN, and key it on the tan's orderReference so a TAN for a different order isn't accepted. The callback may come from a background thread, so I wrap it in a Handler on the activity's main looper and pull the "tan" string out of the message data. The code uses tanActivity!! and tan!!, which assumes both are present once the TAN is shown. A test should run the pushTAN flow to the TAN screen, have the AppProviderBridge provide the matching TAN for the order reference, and idle the main looper. It then checks that the field holds that TAN and that sending it finishes with RESULT_OK.